The shared Retrofit client no longer exposes its API service as a property, and every screen that reads it that way now fails to build. The home screen's banner, top list and two hot-story lists are affected, along with the play, search, password-login and WeChat-login screens. Bring all of these callers in line with how the client now hands out its service, so the app compiles again. Each screen should send exactly the same requests as before and treat the responses the same way.

In HomeFragment, getAdList, getTopList, getHotStoryListBySearch and getHotStoryListBySearch1 each reach the API through VELNEDORRetrofitClient2.service and then enqueue a call. The client probably now offers the service only through a getService() method, so the property-style access stops resolving and these calls no longer compile. I could put a Kotlin property back on the client so callers stay as they are. I would rather keep one way in and point every caller at the method, so that the client's API and its callers match.

The edit is purely about access. It does not touch the endpoints or their arguments: page 1 with 6 items for the search-based hot list, page 1 with 20 for the plain hot list. The callbacks stay the same as well, including how a null body is handled. HomeFragment is not the only caller. PlayActivity uses the client for getStory, addView, addCollect, delCollect, isCollect and getConfigz. SearchActivity uses it for getKeyword, PasswordLoginActivity for login, and WxLoginActivity for getWxUserInfo. Other files probably do too, so I'll search the project for every remaining ".service" read on the client. SearchActivity needs more than that, because its binding and adapter are also reached through accessors there now. It uses getMBinding() and a private getMAdapter() marked @JvmName("getAdapter") to avoid a JVM name clash. That screen still needs a careful look once it compiles.

For checks, a clean build is the main one. Beyond that, each affected screen should still fire the same request with the same parameters. Home should still fill the banner, the top list and both hot grids. Play should still load the story and its favourite state, and both login flows should still reach their endpoints.